Several activity tests repeat the same gallery-pick steps. Each one takes the next started-for-result intent, checks that it is ACTION_PICK, builds a gallery image and feeds the result back. The group info avatar test does this inline in a loop. The steps should be shared in one place so that every test plays the gallery the same way and stays easy to read.

In GroupInfoActivityTest, each turn of the avatar loop clicks the album button. It then pulls the next started-for-result intent from shadowOf(info) and asserts ACTION_PICK. It turns a photo file into a gallery Uri with AppHost.galleryImage and calls receiveResult with RESULT_OK and that Uri as data. ChatActivityTest, MainActivityTest, AccountnumberTest and RegisterActivityOneTest do nearly the same thing. AccountnumberTest is the odd one out: it calls callOnActivityResult with a hardcoded 118 rather than replying to the intent that was actually started. I'll add one static helper on AppHost that takes the activity and the photo File and does the whole exchange. Taking the File instead of a Uri lets callers pass AppHost.photo(...) directly.

The helper has to keep the ACTION_PICK assertion, or the tests lose their check that the album button really opens a picker. In this test, the order matters. I capture the current avatar in before ahead of the pick, because the result may update the group asynchronously. The waitFor on a changed avatar and the u\d+_\d+\.JPEG pattern check stay the same. Once the inline code is gone, the Activity and Uri imports are unused and should go. Whether Intent is still needed elsewhere in this file probably needs a look.